After the input screen's view is torn down and rebuilt, for example after navigating away and coming back, the label, input field and button accessors in TextInputFragment keep pointing at the old, destroyed views. Updates go to dead views. They should always return the current view's widgets.

Right now resultGetter, presenterGetter and customPlayGetter are lazy properties. Each one reads requireBinding() once and caches the view it gets. A fragment can outlive its view, though. When the view is destroyed and inflated again, a new binding probably replaces the old one, but the lazy values still hold the label, input and button from the first inflation. So labelView() and the other accessors return stale widgets. Writes to them don't show on screen, and they also keep the old view hierarchy alive.

I'll make each of them a plain custom getter that calls requireBinding() every time, and update the doc comment so it says resolution happens on each use. Resetting the lazies when the view is destroyed would also work, but it needs extra state and a hook into the base class. A getter is simpler and the lookup is cheap.

The precondition stays: reading any of these while no binding exists should still fail through requireBinding(). Callers that relied on a cached value after the view was destroyed probably need a look.

A test should recreate the fragment's view and assert that labelView() returns the new binding's label, not the old one.